In NetWorkSettingInfoManager, setStringEntity takes its request payload in a parameter called `str`, which says nothing about what it holds. Readers have to trace callers to see it is the request body, which may be encrypted. The parameter should be named for what it carries, with behavior unchanged.

Right now setStringEntity(HttpRequestBase method, String str, boolean encrypt) sets the S-COOKIE and Content-Type headers. It then builds a ByteArrayInputStream from either encryptData(str) or str itself, encoded as UTF-8, and wraps that in an InputStreamEntity. So `str` is the plain request body, sent encrypted or not depending on `encrypt`. I'm renaming it to `body`, which states that role. This matches the wider cleanup that gives `str` parameters meaningful names, such as `data`, `message` and `filePath`, elsewhere.

The rename is local. Java callers pass arguments by position, so no call site changes. The only uses of the parameter are the two getBytes branches in the try block, and both need updating, or the method won't compile. The headers, the UTF-8 encoding and the entity length from inputStream.available() all stay as they are. A test isn't strictly needed. If one exists, it should check that for both values of `encrypt` the entity content equals the given text or its encrypted form.